TLogService no longer matches the base log module it extends. The base contract now allows callers to pass no crash-file callback to collectFiles, and it reports enabled state as a property rather than a method. The class needs to match that contract again so the module compiles and keeps working as before.

Right now TLogService overrides collectFiles with a non-null CrashFileCallback and calls onFiles on it unconditionally. It overrides isEnabled as a function that returns true. The base log module probably now declares the callback as nullable and isEnabled as a Boolean property. This fits the wider move in the project toward property-style isEnabled (EventSubscription's enabled flag becomes isEnabled) and toward nullable parameters at the Java boundary. A mismatched signature fails the override, so both members have to follow the base.

For collectFiles I keep the current behaviour: it logs, gathers files only when getLogDir() is non-null, and hands the list back synchronously, even when the list is empty. When the callback is null it should skip the call quietly instead of throwing, so a safe call fits here, and an early return is not needed because the collection itself does no harm. For isEnabled I keep it always true, exposed as a getter. Any callers of isEnabled() still need a look. A test should check that collectFiles with a null callback does not throw, that a real callback still gets an empty list when nothing matches, and that isEnabled reads true.